The knowledge-base page in the repository screen has several problems. When the page says what it wants to share, the share button still stays hidden, so users can never share an article. Links to other sites open inside the in-app web view, where that page gets the same JavaScript bridges as our own pages. If the user refuses the location permission, only a toast appears and the knowledge base never loads. The web view also accepts plain-http content inside https pages. The wanted behaviour: the share button appears once the page gives something to share, foreign links open in the browser, refusing location still loads the page without the city, and mixed content is never allowed.

In RepositoryActivity, the handler's branch for msg.what == 1 always sets image_forward to GONE. Branches 0 and 2 do the same, so nothing in the handler ever shows the share button. The page's showShare bridge probably stores shareUrl and then posts message 1. The fix is to make that branch show the button when shareUrl is non-null and keep it GONE when it is null. The other branches stay as they are. I prefer this to changing visibility directly from the bridge, because the bridge runs off the UI thread and the handler already owns visibility.

shouldOverrideUrlLoading currently just logs and returns false, so every navigation stays in wv_repository. I will compare the host of the target URL with the host of view.getUrl() using TextUtils.equals, which also handles a null host on either side. When the hosts differ, I start an ACTION_VIEW intent and return true. When they match, I return false as before. A subdomain counts as a different host, which is a deliberate and strict reading. In initalWebView, the mixed content mode for SDK 21 and later changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

When location is refused, the callback shows the toast and then stops, so nothing loads. Calling loadUrl() after the toast makes this case behave like a failed locate, which probably already loads the page without the city. That seems better than a separate code path, because the resulting URL should match the one the locate-failure case builds.

In HomeJobsTest, the article test should check that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It should then confirm image_forward starts GONE, call the "showShare" JavaScript interface through ReflectionHelpers with four string arguments, and wait for the button to become VISIBLE. For links, it should call the web view client's shouldOverrideUrlLoading with a URL on another host, expect true, and check that the last started intent carries that URL, then go back. For the refused permission, it should deny ACCESS_COARSE_LOCATION on the shadow application and refuse the prompt. Next it waits until at least 1000 ms of elapsed time have passed, presumably so the next tap is not swallowed as a repeat, then taps iv_home_library. Finally it expects the new RepositoryActivity's web view to load the same knowledge URL used earlier in the test.